The callback types used across the wearable code expose their call method under unclear one-letter names: `a` for single-argument callbacks and `f` for two-argument ones. Call sites are hard to read and easy to get wrong. Every callback should be invoked through one clear, consistent method name instead.

In the heart-rate tracker listener, `onReading` is called through `a(...)` with a `WatchData` built from bpm, the IBI list (or an empty list) and the timestamp. The `onError` handler calls `f(...)` with the tracker error name and a message. Nothing says these are invocations, and the one-letter names differ by arity, so each caller has to know which letter goes with which callback type. I want both to be called as `invoke`, which matches the usual function-type convention. Behaviour stays the same: same arguments, same order.

The rename reaches further than this class. The callback classes themselves probably need the method renamed, and every caller has to follow. The tests exercising `CallbackFunction` and `DispatchFunction2` already need `.a`/`.f` changed to `.invoke`. Other callers still need a search across the project. The existing test assertions should keep passing unchanged, which shows that only the name moved, not the results.